The shared mediation helper class and its methods have unclear names like q0_2.O, q0_2.J and q0_2.Q. Error-logging call sites in bid handling and elsewhere say nothing about what they do. Callers should read clearly without any change in behaviour.

In BidRequestAgent, when building the bid response throws, the catch block passes the error, a "Create bid response: " prefix built in a StringBuilder, and the error again to q0_2.O. After that, bidResponse is assigned the result either way. Nobody can tell from q0_2.O that it logs. Other files call the same helper: q0_2.J for preferences and q0_2.Q for an age check on a stored key. So the rename has to reach every caller in Java and Kotlin together, or the build breaks.

I am renaming the class to MediationUtils and the logging method to logError, keeping its argument shape exactly. Only the import and the call change here. I am not touching the message text or the order in which bidResponse is assigned. Adding a wrapper instead would leave the unclear name in place. A test should confirm that a throwing bid-response build still logs the same prefix and still assigns bidResponse.